In the database helper, three lookup methods cast the result of queryForFirst() to a type the expression already has. These are getFilterData, getFor2ForNowData and getAddress. The casts add noise and trigger redundant-cast lint warnings. I want them gone so the code is cleaner and the warnings stop, with no change in what the methods return or how they handle errors.

Right now getFilterData, getFor2ForNowData and getAddress each build a query from their DAO getter and cast the queryForFirst() result to FilterModel, For2ForNowModel or AddressModel. The DAO getters are probably declared with the model as their generic type, so the query builder already returns that model. That makes the casts redundant. I should confirm the getter signatures before deleting anything, because if one of them returned a raw Dao, taking away its cast would break the compile.

I'm only dropping the casts. The try/catch blocks stay as they are: catching Exception in getFilterData and SQLException in the other two. The null initialisation and the trim() on addressId don't change, and the query logic is untouched. A cast doesn't change the object at runtime, so behaviour stays identical. The project compiling without the casts is the main check. A test that each method returns the stored row, or null when the table is empty, would cover it further.